The room preload tasks, which fetch a room's entry data and its mic seats ahead of opening the room page, still go through the old shared HttpHelper and build JSON request bodies by hand. They should request the same endpoints through the room module's own API, so the room module owns its calls. That also lets the preloads be tested against a local backend.

Right now RoomPreloadTask picks between HttpHelper.queryRoomBriefInfo and HttpHelper.enterRoom depending on isSub. McInfoPreloadTask calls HttpHelper.getRoomUserList. Each of them first wraps its map with CommonParams.toJsonRequestBody. I want RoomApi to declare these calls itself, on the same paths: base/room/enterRoom, base/room/queryRoomBriefInfo and base/roomapi/getUserList. Each call takes the map as a @Body and returns a Flowable. The two entry calls return EnterVoiceRoomResponse and the mic call returns ArrayList<VoiceRoomMcInfoBean>, which matches the types the tasks already observe. The value type needs @JvmSuppressWildcards so the Java callers can hand in their maps and Retrofit sees a concrete type. I'm assuming RoomApi's converter serializes a Map body to JSON the way toJsonRequestBody did, and I should check that the headers and common params match too. The rest of each task stays as it is: the scheduler chain, the requesting flag and the subscriber. Only the source call changes, and both tasks can drop their HttpHelper and CommonParams imports.

A Robolectric test should point urlConfig at a local backend and cover two cases. First, a RoomPreloadTask whose fetch is asked for while the request is in flight should get exactly one success, not an error string. Second, mic seats that arrive before anyone fetches should still be handed out as a List.